The word review card's select listener cannot be served by the shared start-screen callbacks object. The word screen wants its existing callbacks to handle word selection and to expose the screen they belong to, so that the card can reach its activity through the listener.

StartCallbacks already bundles several listener interfaces for more than one screen. It holds the screen only as a private target, and each callback casts that target to the activity type it expects, so a wrong target throws ClassCastException. It does not implement com.cylazo.course.template.WordSelectListener. That interface probably requires a way to reach the owning activity, because WordReviewCard reads the listener's activity as its WordActivity. I am making StartCallbacks implement that interface and adding a read-only activity property that returns target. I keep it typed as Any, which matches how the class treats target everywhere else.

I am not writing a separate listener class. A new WordSelectHandler typealias names StartCallbacks as the card's listener instead. Because the property is untyped, the cast to WordActivity happens on the card's side. If the card ever gets callbacks built for another screen, that cast will fail. I still need to check whether WordSelectListener has other members that StartCallbacks must now implement. A test should show that activity returns exactly the object passed to the constructor, and that the word screen's callbacks cast cleanly to WordActivity.